The Facebook login base fragment's subclass hook is named onSessionClosed, but it also fires when a session opens or is reopened. Its helper handleSessionClosed actually closes and replaces sessions. The names mislead anyone writing a subclass. Both should be renamed to say what they really do, and all callers and overrides should be updated to match.

Today the status callback calls fragment.onSessionClosed() in several places. Some are in the opened branch, for example when publish permissions are already held or when no publish is pending. Another is in the closed branch. The overrides in ProfileEditFragment, CheckInFragment and ChallengersFragment all check whether the active session isOpened and then refetch the user. So the hook is really "the session state changed", not "closed". handleSessionClosed is not a handler at all. It closes an open session with closeAndClearTokenInformation and installs a fresh Session. Only when the session is already closed does it forward to the hook.

Adding a separate onSessionOpened hook would mean splitting logic that every override already branches on itself, so I am just renaming. The hook becomes onSessionStateChanged and the helper becomes closeSession. Behaviour does not change. I have to update the class Javadoc, the inline comment, the empty base method, the callback's three call sites, the three overrides with their super calls, and ProfileEditFragment's two closeSession calls and its comment. Because these are Java @Override methods, any subclass I miss should fail to compile. A check can confirm that every @Override still resolves.